The tangents toolbar in the bTangent test only checks that the windows open, register and close on Escape, and that a button whose editor cannot work is released at once. Nothing checks what happens when the user picks a second tool while the first editor is still waiting. That click should cancel the waiting editor, undo what it drew, release its button, and start the new editor with its button held down. Because the editors run on threads of their own, the tests also need to wait for buttons to change state rather than check them at once.

Today the toolbar test feeds the host one fixed string as standard input and makes one click, on the first button, with no pick available. It then asserts right away that the button is released. The shared helper that clicks a button and escapes does the same. Since each editor runs on its own thread, the release can come after the click returns, so these immediate checks can race. I want to wait for the condition in both places through a polling helper in Host. The helper gives up after 400 tries of 50 ms, which is 20 seconds, and the assertion that follows still reports a real failure.

The larger gap is the switch between editors. To cover it, the input can't be fixed up front. The second editor has to receive its picks, create something, and then block, and only after another button is clicked should the next editor get its picks. So I pass the host a stream the test writes into as it goes, a piped pair, instead of a byte array. I still keep the string overloads of run and start so the other tests stay as they are. To know when to act, the test needs to read the host's output while the host is running, so Host keeps the current run's buffer in a volatile field.

The scenario needs two objects in the drawing, a circle and an arc of circle, so that both editors have something to pick. The test clicks button two and waits for "created 5". It then clicks button three on the event thread with invokeLater, so the test thread isn't blocked. Next it waits for "prompt: Select another circle", writes the next picks, and waits for "created 10" and for button two to be released. Closing the pipe should end the third editor, so its button is released before Escape.

The test should pin down the order "deleted 5", then "editor exit 1", then the new editor's prompt. It should also check that button two ends up released while button three is selected, and that the root window is still registered and unregistered. A 60-second timeout on the test keeps a stuck editor from hanging the build.